The adoption-notice tests cover listing and adding notices, but the owner's path through a single notice is never exercised. Nothing checks that the detail screen shows the pet name, the contact info and every attached picture. Nothing checks that a comment posted there appears in the screen's list and is stored. Nothing checks that the owner can mark the notice adopted, or delete it so it leaves the list. A regression test is wanted that walks through this whole path end to end, so these owner-facing features cannot break without anyone noticing.

The test class for adoption jobs drives the app through a Host, the StandIns store and the Services helpers. It opens the other-service list and checks what rows it shows, with a names helper that collects row names matching a prefix. It stops at the list level, though. It never enters AdoptDetailInfoActivity, so the detail view, comments and owner actions have no coverage.

I want one scenario, J36, that follows a realistic owner session. I create an account with Accounts.create and seed a notice with Services.notice. Then I insert two rows into adopt_images pointing at picture URLs for that adopt_id, because the gallery should show one child per stored picture. After opening the list as that owner and tapping row 0, I check the pet_name and pet_adopt_info texts and assert that the image_wall_gallery ViewFlipper has exactly 2 children. A single picture would not prove that images are looped over rather than only the first one being taken.

For the comment, I click enter and type into write_comment_info_edit on whatever activity comes up. I then confirm with text_confrim, keeping that id's spelling as the layout has it. I check two things: comment_list_view on the detail screen now has one child, and the adopt_comments row in the store holds the same content. Checking both the UI and the store catches the case where one updates and the other doesn't.

The owner actions sit in a popup opened from right_btn. I need a small helper that takes Robolectric's latest PopupWindow from the application shadow and clicks an id inside its content view. Going through the popup is what a user does, so I prefer it to calling the activity's handler directly. Each action then shows a confirm dialog, and I click video_delete_ok_id on ShadowDialog.getLatestDialog(). After marking the notice adopted with item_popupwindows_lingyang, host.current(OtherServiceActivity.class) should hold, and the notice map's status should be "1". That relies on Services.notice returning the live stored row, which I probably need to confirm. Then I reopen the row, delete it with item_popupwindows_delete, and expect del_flag "1" and names(..., "r36") to return "[]". Using an "r36" name prefix keeps other seeded data from leaking into that check.

Seeding images needs a map built from key/value pairs, so I add a tiny row helper. Both new helpers are static and package-visible so sibling job tests can reuse them. The imports grow by ViewGroup, PopupWindow, ViewFlipper and AdoptDetailInfoActivity. No production code changes here.

One edge to watch is the second tapRow reusing the original list activity reference after navigation. This works only if that activity instance still backs the list once the detail screen finishes; if the host recreates it, the tap would hit a stale view. I'll keep the reference but note it's the first thing to check if the test misbehaves.